The follow-list screens are full of casts that no longer do anything. Every lookup of a view in initViews is cast to its widget type, and every item from adapter.getChoseData is cast to FollowBean. The compiler and lint warn about these casts, and they make simple code harder to read. The casts should go and behaviour should stay exactly the same. The same cleanup belongs in the sibling fragments, the login screen and the address adapter.

In AttentionPersonnelFragment, initViews looks up tv_collect_num, tv_edit, ll_bot, iv_select, tv_select and tv_cancel and casts each result to TextView, LinearLayout or ImageView. In the click handler and the single-row delete handler, the adapter's getChoseData(pos) is cast to FollowBean before getData_id() or getId() is read. I expect findView to be a generic helper that infers its return type from the assignment target, as the framework's findViewById does now. I also expect the adapter to be typed on FollowBean, so getChoseData already returns that type. If so, every one of these casts is redundant. Both points need checking in the base fragment and the adapter before I drop the casts. If either one is raw or returns Object, the code will not compile without the casts.

Removing the casts changes no behaviour. The compiled code still checks types at the assignment, so a layout id that points at the wrong widget fails just as it does today. I am doing this as a cleanup across several files rather than suppressing the warnings. AttentionEnterpriseFragment, CollectDynamicFragment, LoginActivity and the ViewHolder in AdvancedAddressDialogAdapter have the same pattern and get the same treatment. No new test is needed. A clean build with no cast warnings should cover it.